Several test classes each repeat their own per-test setup for the same shared problems. The order-jobs tests use reflection to reopen ButterKnife's click guard and reset EventBus's main-thread poster, then save the last user info by hand. Other suites each set a fake ANDROID_ID. This duplication hides what a test actually needs and lets the classes drift apart. Every test should start from the same clean device and app state, so the order-jobs tests only need to log in the seeded user.

Today `logIn()` in OrderJobsTest does four things before each test. It reflectively sets `DebouncingOnClickListener.enabled` back to true. It reaches into `EventBus.getDefault()`'s `mainThreadPoster` and clears `handlerActive`. It calls `Ui.logInSeededUser()`. Then it calls `ProgramSaveInfoUtils.saveLastUserInfo()`, because `LoginPresenter.isLogin` reads that back. The two reflection steps guard against main-looper tasks that a previous test leaves queued when it ends: a pending click re-enable, or an EventBus delivery.

The runner's `beforeTest` already reopens ButterKnife's click guard, and it gives each test a new EventBus. So the first reset in this class is a duplicate, and the poster reset acts on the new bus the runner has just given the test, which has nothing queued to reset. I'm also moving ANDROID_ID into the runner, so BrowseJobsTest and AccountJobsTest no longer set it themselves. That leaves saving the last user info, which belongs with logging in. The new Javadoc on `logIn()` says the seeded user is "logged in and saved as the login screen does", so `Ui.logInSeededUser()` probably needs to do that save itself. I still have to check or make that so. Once all of this is gone, `open`, the `Field` import, the EventBus import and the `ProgramSaveInfoUtils` import are unused, and `logIn()` no longer throws.

The risk is order dependence. A test could pass only because a stale poster or a closed click guard got reset here. The way to pin it down is to run the whole order-jobs suite in one JVM, in more than one order. Clicks must still fire and EventBus replies must still reach the screens. Any check of `LoginPresenter.isLogin` must still see the seeded user as logged in.